On the move-room screen, switching between homes leaves room-list state behind. Each tap on a home, and each pull-to-refresh, stacks another set of observers on room data. Older home lists can then overwrite the newly selected home's rooms, and the previously chosen room id stays selected even though it belongs to another home. So a device could end up moved into a room from the wrong home. Pull-to-refresh can also fire before the view model exists, and the spinner never stops. Switching homes should show only that home's rooms, with no stale selection, and refresh should always finish.

Today refreshRoomAdapterData clears the adapter with submitList(null), then calls viewModel.getRoomPagedList(homeId) and observes the returned LiveData with the activity as owner. Nothing ever removes those observers. Each home tap or pull-refresh adds another live subscription. Since the activity stays active, every earlier list keeps pushing into roomAdapter. Whichever emits last wins, and that may be a different home's rooms. The load-result LiveData from getRoomLoadResult probably gets a fresh observer on each call too, so its callbacks pile up and run several times. Separately, onPlaceClick updates currentHomeId but leaves currentRoomId alone, which the comment describes. While the new list loads, or if it comes back empty, a move action would still target a room from the old home.

My fix is to keep a reference to the currently observed paged list in a field. Before subscribing again, I call removeObservers(this) on it, and also on viewModel.getRoomLoadResult(). Then I assign the new LiveData and observe it. I prefer this to caching one LiveData in the view model and switching the home id, for example with a switchMap. That would mean reworking the view model, while this change stays inside the activity. I also clear currentRoomId to an empty string when a home is tapped, and update the comment to match. Whatever the loaded-list handler already does to pick a room when the list is non-empty can then set it again. The refresh listener gets a null check on viewModel that calls finishRefresh and returns, so the spinner doesn't hang and nothing crashes.

Tests should cover several points. Tapping home A then home B quickly must leave only B's rooms in the adapter. Repeated refreshes must not produce duplicate load-result callbacks. currentRoomId must be empty right after a home tap. Refreshing with no view model must finish cleanly.